The data-binding Epoxy models, starting with the pickup gift special model, override and call methods under short, unclear names (C, D, Y, Z, a, b, b0, m, g and so on) instead of the names the Epoxy and data binding libraries use. They also hold their visibility listener under a listener type that does not fit its only use, state callbacks. The models should be written against the libraries' real public API, with readable overrides and the correct listener type, so they build, dispatch their callbacks correctly, and can be understood and maintained.

Right now this model's bodies make the intent clear, but the names do not. C forwards a visibility change to handleVisibilityChanged, and D forwards a visibility state change. Y sets the title variable unconditionally, while Z sets it only if it differs from the previous model, and falls back to Y when the previous model is another type. The a and b methods dispatch post-bind and pre-bind work, and b0 unbinds. The m method returns the layout id, and g adds the model to a controller. The methods t, u and H return this for id and span-size chaining. Setters call z() before they mutate. Calls into the binding go through o0, and calls into the listeners go through a. There is also an I(Object) override that only casts and forwards to b0.

None of these single-letter names lines up with the EpoxyModel, DataBindingEpoxyModel, ViewDataBinding or listener interfaces the project depends on. So the @Override annotations do not tie these methods to the library methods they are meant to replace, and nobody reading the file can tell which hook is which. The visibilityChangedListener field is only ever used to report a visibility state, so the state-changed listener interface is the type that matches its use.

I'm going to rename each method to its library counterpart rather than add delegating methods under the library names next to the existing ones. Keeping both would leave two paths to the same behaviour and keep the unclear names alive. The renaming creates overloads I need to get right. Y and Z both become setDataBindingVariables, with one and two arguments. The t, u and v calls all become id, taking a long, a CharSequence, or Number varargs in setIds. The visibility overrides will take a DataBindingHolder directly. The I(Object) bridge goes away, because unbind(DataBindingHolder) is the typed override. With generics doing the work, a separate Object-typed forwarder is probably unnecessary, but I'll confirm that it builds.

There is one trap. onVisibilityChanged calls handleVisibilityChanged, and that must then call super.onVisibilityChanged, not the unqualified method, or the call recurses. The same applies to onVisibilityStateChanged and handleVisibilityStateChanged. Inside the partial rebind, the fallback has to resolve to the one-argument setDataBindingVariables. The ordering has to stay as it is. unbind runs super.unbind before notifying the unbound listener. dispatchBound notifies the bound listener before validateStateHasNotChangedSinceAdded. The layout id 2131558871 and the variable id 194 for "title" stay unchanged. So does the rule that a false result from setVariable aborts the full bind.

The same rewrite applies to the other generated binding models. These include the exercise top daily exercise model, the item search suggest element model and the weather hourly day model, with their own variable ids, and more besides. Any code that sets a visibility listener on these models probably passes the old listener type, so those call sites still need a look.

A test should check several things. Binding a layout that lacks the "title" variable fails. A partial rebind against the same model type sets title only when it differs, including the null cases. Against a different model type, the partial rebind falls back to a full bind. The bound listener receives the model, holder and position. The unbound listener fires only after the base unbind. The state listener fires before the base state handling. Setting the title after the model is added trips the mutation check. getDefaultLayout returns the same id. It would also be worth a compile-level check that every override actually overrides a library method.